The member-selection screen for competitions refers to the dialog, HTTP and adapter-listener types through short, unclear names such as f_2, h_2, g.m.d.r.a and g.m.b.e_2.c_2. Readers cannot tell what the screen depends on without digging. Those references should use the descriptive library type names, so the screen stays readable and consistent with the sibling screens being cleaned up. Behaviour must not change.

Today SelectMemberActivity imports f_2 and h_2 and implements g.m.b.e_2.c_2. The quit confirmation's onConfirm takes an f_2 dialog. loadMembers starts with h_2.g(this) and passes an anonymous g.m.d.r.a callback to H. From how they are used, these are the base dialog, the EasyHttp entry point, the HttpCallback listener and BaseAdapter.OnItemClickListener. I will reference com.hjq.base.BaseDialog, com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and com.hjq.base.BaseAdapter.OnItemClickListener directly. This is a rename of type references only. The call chain keeps its short method names (g, e, H, t0, J), because those are the members these types expose. Renaming them here would break the calls.

I use the same spelling as SelectTeamActivity, which gets the same treatment at the same time as FeedBackActivity, MoreThemeActivity and MyCouponActivity. That means imports for BaseDialog and EasyHttp, and fully qualified names for the interface and callback. I keep that form rather than importing everything, so the screens read alike. Before relying on the new names, I still need to confirm that these types resolve on the classpath and that MessageDialog.OnListener declares onConfirm with BaseDialog. A compile of the module is the real check. A quick manual run should confirm that confirming the dialog still finishes the activity, and that the member list still loads for the given competition and team ids.